The around advice on this service instance class, and on several sibling classes, expects a static body method on the class for each advised join point. This class does not define them, so the closures that call them have nothing to call and the class does not build with its aspects. I want each expected body present with the exact signature the closure uses: the instance, the method's arguments, and a JoinPoint where the advice needs one. Each body should run the ordinary public method and return its result, so that advised calls behave exactly like plain ones.

Today the class implements ServiceInstanceService with public methods such as create, get, update, delete, the runtime-info operations, the bridge-mapping methods, and resyncServiceInstancesOnHost. The around advice woven over these methods goes through closure objects, and each closure calls a static method on the class, named after the advised method with an _aroundBody suffix and an even number. None of those static methods exists yet, so the closures cannot resolve them. That is the whole gap: nothing in the business logic is wrong. The calls from the advice into the class are simply not there.

I plan to add one package-visible static final method per closure. Each takes the owning instance, which I call ajc$this (an unusual name, but it matches what the closures pass), then the advised method's arguments in order, and returns the same type as that method. The body just calls the instance method with those arguments and returns its value, or returns nothing for void methods. I considered copying each method's logic into its body. I reject that because it creates two copies of every operation that would drift apart. Delegating keeps one source of truth, and advised calls behave the same as plain ones.

The signatures have to match what each closure passes, not a uniform pattern. Most bodies take only the instance and the arguments. Some take a trailing JoinPoint, because their advice uses one: addClusterToServiceInstanceRuntimeInfo, removeClusterFromServiceInstanceRuntimeInfo, and resyncServiceInstancesOnHost. Those bodies ignore the JoinPoint, and I need to import org.aspectj.lang.JoinPoint for them. The two cluster methods each need two bodies, numbered 18 and 20 and then 22 and 24, probably because two pieces of advice wrap them. Body 30 is unusual. It takes a SIMessagingHelper before hostId, yet it only calls resyncServiceInstancesOnHost(hostId), and I keep that argument only to match the closure's signature. updateServiceInstanceRuntimeNicInfo is overloaded, so bodies 46 and 48 must pick the right overload: one with a single nic and a nicId, the other with a List of nics. Return types must be exact, for example long for addBridgedEdge, Map<String, String> for updateRuntimeNicVlans, and OperationTemplate for getServiceInstanceRuntimeOperationTemplate.

One thing I want to check before relying on this: each body calls the public method through the instance. If that public method is itself routed through the advice, the call could re-enter the advice instead of reaching the plain logic. I have not confirmed how the weaving handles these calls, so I will check that on a running instance and not assume it.

The same gap exists in sibling classes. ServiceInstanceController needs bodies for its REST handlers, all of which take a JoinPoint. ServiceProfileServiceImpl has several advised methods with two or three bodies each. ServiceInsertionStatusServiceImpl needs bodies for its status-publishing methods. Each of those gets the same delegating treatment and the JoinPoint import, in the same change, so the module builds as a whole.

A test should call each body directly with a spy or mock of the class. It should verify that the matching public method is called once with the same arguments, and that the return value comes back unchanged. It should cover both overloads of updateServiceInstanceRuntimeNicInfo, and check that body 30 passes only hostId through and never uses the messaging helper. A smoke test that calls an advised method through the Spring context would confirm that the advice and the closures connect and that the call completes without re-entering itself.